The player panel's colours from the cover art do not work: the colour calculation calls dispatcher, palette, target and colour members under unclear names that do not match the coroutine, Palette and Compose libraries. The panel should get a dark background from a dark swatch of the cover, blended toward black, with light content. Without this, the panel cannot follow the cover it shows.

Today calculateColors in PlayerColorsRepo switches context with Dispatchers.b(), builds the palette with Palette.from(bitmap).b() and two targets named Target.e and Target.h, picks from palette.g() and palette.f(), and blends toward Color.i(). What these names mean is unclear, and none of them is a documented API member. The comments and the rest of the method show the intent. The work is network and decode work, so it belongs on Dispatchers.IO. The palette should drop the default targets with clearTargets and ask only for DARK_VIBRANT and DARK_MUTED. The more populous of darkVibrantSwatch and darkMutedSwatch wins, and the result is null when both are missing. bgColor2 blends half-alpha bgColor over Color.Black, and bgColor3 is Color.Black. I name these members directly so the method states its intent, and I leave the surrounding logic as it is: the early null return for a blank uri, the bodyTextColor handling and the later compositing.

A Robolectric test with native graphics should load a dark blue cover from a local stub server. It should assert that bgColor is blue-dominant and not too bright, that bgColor3 has zero red, and that isContentColorDark is false.